When the screen is rotated while the over-limit tab is open, the main enterprise screen should come back showing the real-time tab and its list. Today there is no check of this. A rotation should land users on a working, predictable view.

In EnterpriseTest, the enterprise flows are covered for following sites and for dialogs, but nothing checks what happens on a configuration change. The activity controller is never kept around, so recreate cannot be called at all. The behaviour I want to pin down is this: after the user taps the over-limit button (R.id.air_yb) and the list_waste list loads, a recreate should bring back the real-time list. The water screen gets a similar rotation test for its real-time and over-limit tabs. Whether the activity code itself needs to change to restore the real-time tab still needs a look.

I will build the activity with Robolectric.buildActivity(main).setup() and keep the ActivityController, because recreate only works through it. I follow the first site first so that there is data to show. I pass -1 when waiting on the over-limit list, which probably means any count is accepted. After recreate, the test asserts that realtimelist shows exactly one entry, the single followed site. That pins the reopened tab to real data and not just to an empty view.